Callers that need a result back from a page opened by URL have no way to get one. Today an address can only be opened fire-and-forget. Web addresses should open the in-app browser for a result under a caller-chosen request code, so the caller can react once the user returns. Non-web addresses should still route as usual.

URIUtil only has openURI(Context, url) and openURI(Context, url, title). Neither starts anything for a result, so a caller (probably the flight screens' navigator) cannot learn when the browser page closes. I am adding an overload that takes an Activity and a requestCode. It returns early on a null activity or an empty url. For http:// and https:// addresses it goes through the new BaseActivityHelper.ShowBrowseActivity(activity, title, url, requestCode), which starts ZTWebActivity with startActivityForResult. A null title becomes an empty string.

Other addresses go to ZTRouter.INSTANCE.openURI. ZTRouter opens its pages without a result, and I say so in the doc comment rather than pretending otherwise. I check the scheme by a plain prefix match, so an upper-case scheme falls to the router. A test should check that a web url starts the browser for a result with the given code, and that empty input does nothing.